The finger direction screen passes hard-coded numeric resource IDs for its letter-E images and the fist hint image. These raw numbers break as soon as resources are reordered or regenerated, so the wrong image or a crash can result. The screen should reference these drawables by their symbolic resource names.

Right now FingerDirectionScreen calls DirectionContent with literal integers: 2131689570 and 2131689545 in the preview-style call that uses a 0.0F angle and a defaults mask of 4, and 2131689569 in the main call, where the tip drawable and the rotation come from the caller. Those literals only resolve correctly while the generated R class assigns those exact values. Any resource added or removed in the mipmap range can silently shift them. Mapping them back to com.di.djjs.R.mipmap entries (the blurred letter E, the hand fist gesture, and the plain letter E) keeps the calls stable across builds.

I am using fully qualified R references rather than adding an import so each call stays self-contained. The other arguments and the dirty bit packing (dirty & 0x70 | dirty << 6 & 0x380) stay exactly as they are. Other places that still use raw IDs probably need the same treatment and should be checked. A test should confirm that each call resolves to the intended named drawable.